The gold race's public prize multiplier is misspelled as PRIZE_MULIT. Several other identifiers nearby are misspelled too, such as EixtRace, mEanbleAutoEatGold and the SECLECT/ENCHANCE message constants. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

GoldRace holds a public static multiplier, currently named PRIZE_MULIT. Its constructor and the MSG_RESTART_GAME branch of handleMessage both reset it to 1. Other classes read or change it directly. Race.setState multiplies the credited prize by it, GameViewManager puts it in the finish dialog title, GoldResultSystem uses it in the double-prize offer, and GoldItemSystem increments it on each double-prize use. GoldRaceTest asserts on it and also sets it. Because the field is public and referenced across files, renaming it in GoldRace alone breaks compilation, so every reference has to move to PRIZE_MULTI together.

I am taking the chance to fix the sibling typos as well. EixtRace becomes exitRace, mEanbleAutoEatGold becomes mEnableAutoEatGold, and the RaceActivity message constants become MSG_RETURN_TO_SELECT_MAP, MSG_RETURN_TO_SELECT_CAR and MSG_RETURN_TO_ENHANCE_CAR. Their declarations and any other callers probably need a look as well. This is a pure rename, so the values and logic stay exactly the same. The existing tests that check a multiplier of 2 after one double-prize use, and a payout of prize times 2, should keep passing unchanged once they use the new name.